Click handling across the app goes through many different helpers: ClickUtil.setOnClick, setOnClick extensions from several packages, setClickListener, onClick and setOnSingleClickListener. Views should all use one shared debounced click helper from the common utils, so that repeated-tap behaviour is consistent and there is one place to maintain.

In this tab adapter, the item root's tap goes through ClickUtil.setOnClick from the util package. The block only changes selectedIndex and calls the listener when the tapped position differs from the current selection. Other screens each wire their clicks through a different helper (extension.setOnClick, utils.setOnClick, ext.setOnSingleClickListener and so on). Nothing guarantees these behave the same way against rapid double taps. I'm moving every call site to setDebouncedClickListener in com.rendalia.common.utils, rather than keeping ClickUtil and wrapping it, so the scattered helpers can eventually go away.

Here the swap is mechanical. The lambda body stays exactly as it is, so selection still changes only when a different tab is tapped. Java callers, such as the banner adapter, reach the helper through ExtensionKt. The old helpers may still be used in files I haven't touched, so I should check before deleting them. A test should tap a different tab, check that the listener gets the new index once, and check that a quick second tap is debounced.